The alias filter and related use cases refer to RxJava and Kotlin runtime members through short, unclear names such as f_2, g_2 and k_2. Readers cannot tell what they do. The code should use the real RxJava and Kotlin library types and methods so it is readable and keeps the same behaviour.

NotBlankPredicate implements the interface f_2<String, Boolean> through a method named a. That method does a null check through k.d0.c.k_2.f and returns true ^ g_2.o(_alias). The comment says blank strings give false and strings with any visible character give true. Nothing in these names tells a reader that this is an RxJava Function with a Kotlin null-parameter check and an isBlank test. I map them to io.reactivex.functions.Function with apply, Intrinsics.checkNotNullParameter and StringsKt.isBlank.

Only the names change; the inversion and the meaning of the comment stay as they are. The interface method becomes apply, so any caller that passes INSTANCE to an operator such as filter or map needs a look. The same renaming is needed in SearchUseCase, GalvoDexMessages and FavouritesStorageImpl, and probably in other files too. A test should pin down the behaviour for "", "   " and a visible string.